Our dialogs size and position themselves through an unclear helper, z_2.w, imported from the utilcode package. Nobody can tell what unit it converts or whether it can be relied on. The dialogs should size their portrait width inset and their top and bottom margins in density-independent pixels, through a clearly named, standard conversion. Every dialog in the uikit should do this the same way.

In MessageDialog2 the width depends on the device. A tablet gets half the screen width, and so does landscape. Portrait gets the screen width minus z_2.w(32f). The gravity `when` then sets topMargin or bottomMargin to z_2.w(20f) for exact TOP or BOTTOM. Everything else, including combined gravities and CENTER, falls through with no margin. The name z_2 says nothing about what w does. The arguments look like dp values, so the intent is probably a dp-to-px conversion. I'll switch to ConvertUtils.dp2px from the same utilcode package, which states that plainly. I'm not inventing a local helper or using raw resources, because the rest of the file already leans on ScreenUtils and DeviceUtils from that library. I'm not changing the branch structure, the halving, or the gravity matching. The comment that mentions z_2.w needs updating too.

The same substitution has to happen in every dialog that imports z_2: MessageDialog, CheckBoxDialog, FormatProgressDialog, ButtonDialogBuilder, ProgressEditDialog and PhotoSelectDialog. Some of these use 30f rather than 32f. Those values stay as they are. Once nothing references z_2, I should search the project for any leftover use. A useful check would run on a fixed-density configuration and confirm two things: the portrait width equals the screen width minus dp2px of the inset, and TOP or BOTTOM gravity yields a 20dp margin while CENTER yields none.